A feedback report made up only of pictures, with no text, may be losing the ability to be sent when the user attaches two pictures and removes one. One picture should remain and the submit button should stay enabled. A test should guard this so users with picture-only reports are never stuck.

In FeedBackActivity, pictures are held in imageAdapter and shown in the rv_3 list, where each item has a btn_delete. The tv_submit button's enabled state probably depends on whether there is text or at least one picture. It is unclear whether removing a picture re-checks that state, and whether it checks against the list as it is after the removal. If the check is stale or off by one, a report left with one picture and no text could wrongly turn submit off. I need to confirm how the delete handler updates the submit state. That affects whether the activity code itself needs a change or only a test.

The test signs in and opens feedback through ActivityLauncher.openFeedback with a PlanWord. It picks two pictures and waits until the adapter holds both, because attaching is probably asynchronous. It then taps delete on the first item. It should pin down two things: exactly one picture remains, and tv_submit is still enabled. Together these cover the boundary where the count drops but does not reach zero. Deleting the first item rather than the last does not check that deleting by position works, since only the count of pictures left is asserted.